The language-selection key handling in GameMIDlet compares raw integers (56, 50, 53 for key codes and 6, 1, 8 for game actions) and needs a comment to explain them. This is hard to read and easy to get wrong when editing. The checks should say directly which keys and actions they mean, with no change to how the language menu responds to input.

In stage 1, keyPressed checks keyCode and gameAction against bare numbers. 56 or action 6 moves the selection down. 50 or action 1 moves it up. 53 or action 8 sets pendingCommand to okCommand, the same path as the OK soft key. A comment maps these to the 8, 2 and 5 number keys and to DOWN, UP and FIRE. The meaning lives only in that comment, so the comment can drift from the code. The other menu code uses the same numbers, so a typo in one place would go unnoticed.

I will replace the numbers with the MIDP constants Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5 and Canvas.DOWN, UP and FIRE. Then the comment is no longer needed. These constants are compile-time ints with the same values, so the branches behave exactly as before. That includes the order in which they are tested and the bounds checks on selectedLanguage against 0 and languageCount. Wrapping the tests in helper methods would be more indirection than a three-branch switch needs. The same cleanup is going into MainMenuScreen's navigation, and it needs a Canvas import there. I should confirm GameMIDlet can already resolve Canvas. A test only needs to show that pressing 8, 2 and 5, or using the DOWN, UP and FIRE actions, still moves the selection and confirms it as before.